The view-binding class shared by the player screen and the settings fragment has a meaningless name, `dz`. Anyone reading `PlayerActivityWidget` or `FragmentSettings` cannot tell what kind of object the `binding` field holds. It should get a descriptive name that says it binds the player and settings views. Behaviour must not change.

Today `PlayerActivityWidget` builds a `dz` from its ConstraintLayout root, the three playback buttons, the chip, the seek bar, the toolbar and the filename view, with kind 3. `FragmentSettings` builds the same class from its ScrollView root and the settings rows, with kind 4. The `A` and `C` getters swap the constructor slots when kind is 4. The class is one binding holder shared by two screens, and the name `dz` hides that. I am renaming the class to `PlayerSettingsBinding` and keeping its package and constructor signature as they are. Splitting it into two per-screen bindings would touch the kind-based slot logic and add risk for no gain.

Every import, field type and constructor call has to change together: here, in `FragmentSettings`, and probably in other files that reference `dz`. I still need to search the project for those. The odd property names `B`, `F` and `y` stay as they are, so `binding.F as MaterialToolbar` keeps working. Since nothing changes at runtime, the test is a clean compile, with both screens still inflating and wiring their views as before.